ServiceRegistry exposes serviceE through an interface type that no longer matches how the rest of the app refers to that service. Other code, such as BaseMainActivity, now imports app.analytics.NetworkClient. The registry's field and getter should use that same type so everything compiles and callers agree.

Right now ServiceRegistry declares serviceE as a PopWindowService backed by a PopWindowManager, and getServiceE returns PopWindowService. Across the project, references are moving into the app.analytics package. BaseMainActivity already drops api.NetworkClient for app.analytics.NetworkClient. So the registry's type is the one out of step. I'll change the import, the field type and the getServiceE return type to NetworkClient and keep PopWindowManager as the implementation. That avoids adding any adapter or second registry entry. This only compiles if PopWindowManager implements app.analytics.NetworkClient, which probably happens in one of the other changes, and I still need to check that.

Anything that calls getServiceE and relies on PopWindowService-specific methods has to be checked. Those methods need to exist on NetworkClient, or the call sites need updating. I also need to confirm no leftover imports of PopWindowService remain. A test should verify that getServiceE returns a non-null NetworkClient that is a PopWindowManager. The other registry getters should stay unchanged.